The rider map has no working reservations. Opening the ride screen does not restore a reservation that is already held. There is no banner to reserve the selected vehicle or to cancel a held one, and giving a reservation up never tells the rider what it cost. Riders should be able to reserve and cancel from the map and see any charge, in markets whose config allows reservations.

In `RideActivity` the setup builds the ride presenter and forwards it to `rideUi`. It then starts the banner message and map start dialog presenters. The reservation presenter is never created, so nothing watches the reservation state. I am filling in `ReservationPresenterImpl.onCreate`: it loads the active reservation and combines the current bird, the reservation and whether a ride is in progress with the config's `enableRideReservation`. The flight banner coordinator also gains the before and in-progress reservation banners. Those pieces only do something if the activity starts the presenter. I need a small `ReservationUiImpl` built on the activity, because the canceled dialog needs the activity for its strings and layout.

I create the presenter right after `rideUi.forward(ridePresenter)`, once `mapUi`, `navigator`, `requirementPresenter` and `flightBannerCoordinatorPresenter` are usable, and I call `onCreate()` there. I pass `basicScopeProvider` so its subscriptions end with the activity. The payment intent delegate is nullable, so I pass null for now. Whether this screen needs it still needs a look. Tests should pin down that the banner appears only when the config allows reservations and no ride is in progress. A charged cancel should show the price and minutes, and a free cancel should show the no-charge text.